On two of the level routes, an enemy's last leg repeats the leg before it. The enemy snaps from the bottom of that vertical run back to its top and slides down again instead of flying on. Every route should be continuous, with each leg starting where the previous one ends.

In `TrajectoryFactory.levelTrajectory`, two routes (the one just before case 10 and the one just before case 17) build `segments[6]` as an exact copy of `segments[5]`. Both run from (screenWidth/2, 52) to (screenWidth/2, 104). So after leg 5 finishes at y 104, leg 6 starts again at y 52, and the enemy visibly jumps. This looks like a copy-paste slip. The fix is to make leg 6 run back from y 104 to y 52. That keeps the route inside the same column and makes it continuous. I could also drop the leg, but that changes the segment count and the timing of the route, so I'm reversing it instead.

I'll add a test that pins this invariant for every route instead of only these two, so a similar slip anywhere else gets caught. It walks types 0 through 17 and asserts that each leg's `outbound` x and y equal the previous leg's `inbound` x and y, with a message naming the route and leg. The parameters 20 and 40 don't matter for this check, as long as every route is built with them.